The comment view model for the detail screen is very hard to read and maintain. Its LiveData fields and getters use a type called `m`, and its RxJava pipelines use single-letter operator calls such as `n`, `p`, `k`, `l` and `i`. Its schedulers come from `d.a.a.g.a_2.b()`, and even its class comment repeats that name. The same problem affects other view models and modules. I want this class to use the standard AndroidX and RxJava 3 names so the tag, state, praise, unlike and OTA-clear flows can be understood and changed with confidence. Its behaviour must stay exactly the same.

Today `CommentViewModel` exposes `commentLiveData` and `stateLiveData` as `m<...>` and returns the same instances from `getCommentLiveData` and `getStateLiveData`.

`queryCommentState` skips blank funNums. For the rest, it wraps a `CommentStateFetcher` in a `SingleCreate`, subscribes it on the scheduler from `d.a.a.g.a_2.b()`, and hands the disposable to `autoRecyclerDisposable`.

Tag loading works in stages:
- Database rows pass through `TagUpdateTimePredicate` using the "tags" update time.
- The network source is an error source when funNum is blank or when building the API call throws `IllegalArgumentException`. Otherwise it goes through `CommentTagsMapper` and `FunNumApplier`.
- The two sources are concatenated, with non-empty network lists saved as they pass.
- Only element 0 is taken. Work runs on that same scheduler, the result is mapped by `CommentTagListMapper`, and it is delivered to a `MaybeCallbackObserver` with an empty completion action.

The praise and unlike methods build either a `CompletableCreate` or an error completable carrying "info or funNum is blank". `clearOtaComments` logs errors, swallows them, and deliberately does not register its subscription.

The names are the whole problem. The letters are unclear, and they are not even consistent across types. `l` is the Observable type, yet on a Completable `.l(...)` is subscribeOn. `b_2` is the map operator in the maybe package but the error completable in the completable package. `i` is the Maybe type, yet `.i(...)` is a Completable's two-argument subscribe. So I can't rename by letter. I have to resolve each call from the type it is made on.

The mapping I'm confident of:
- `m` becomes `MutableLiveData`; `l` becomes `Observable`, `r` becomes `Scheduler`, `i` becomes `Maybe`, and `a_2` becomes `Completable`.
- `n` becomes filter, `p` becomes map, `k` becomes doOnNext, and the static `e` becomes `Observable.concat`.
- The `f` operator with `0L` becomes `ObservableElementAtMaybe`, and the maybe `b_2` becomes `MaybeMap`.
- `d.a.a.c.a.a_2.h` becomes `Functions.justSupplier`, and `c_4` becomes `Functions.EMPTY_ACTION`.
- The scheduler call becomes `Schedulers.io()`.
- On the OTA-clear Completable, `c`, `f` and `g` become doOnError, onErrorComplete and the no-arg subscribe.
- The API accessor `create` becomes `getService`. The home view model's comment already refers to that name, though I still need to confirm the signature on `ApiClient`.

I could rewrite the tag pipeline in fluent style, using `firstElement()`, `Maybe.map`, `subscribeOn` and `subscribe` with lambdas. The code deliberately builds each internal operator by hand, keeps the `Objects.requireNonNull` check on the scheduler, and registers the observer explicitly. I'll keep that construction and only give everything its real name. A pure rename keeps ordering, threading and error routing identical, and it keeps this change easy to review. A stylistic rewrite can come later. The raw `Observable` and `Supplier` types stay raw for the same reason.

Edge cases must come through unchanged:
- For a blank funNum or a thrown `IllegalArgumentException`, an error source is still built rather than the exception escaping. Its messages stay "funNum is empty" and "fetchCommentTagsFromNet error".
- The database result still wins over the network when the cached rows pass the time check.
- Empty network lists are still filtered out before saving.
- A null `commentStateQueryInfo` still never reaches the praise or unlike action.
- `clearOtaComments` still does not go through `autoRecyclerDisposable`.

The getters' return types change, so every caller that observes them must switch to `MutableLiveData`. The same renaming is happening in the home, subject and experience code at the same time, and further files probably need the same treatment. I'll compile the whole project to catch stragglers.

A test should pin down several behaviours:
- The getters return stable `MutableLiveData` instances.
- `queryCommentState` with a blank funNum does nothing.
- Valid cached tags are delivered without using the network result.
- A fresh non-empty network result is saved and delivered.
- A blank funNum in tag loading ends in `FetchCommentErrorConsumer` and never reaches `CommentModelSaver`.
- Praise and unlike with null info route to their error consumers.
- Background work runs on the io scheduler, which can be overridden through RxJava plugins in tests.